The video playlist screen works, but its code is hard to read and maintain. The helper classes for loading the first page and further pages carry awkward dollar-sign names. The activity has static pass-through methods with odd names that only forward a value into a static field. It also has a doubled null check on the adapter, casts that add nothing, and a bare number where a named visibility constant belongs. I want this tidied so the code reads like ordinary hand-written Android code, with no change to how the playlist loads or pages.

Today the activity keeps two static fields, pendingVideos and apiClient. It sets them only through access$setPendingVideos$cp and access$setApiClient$cp, and the nested StateHolder calls those methods from setPendingVideos and setApiClient. A nested class can write its enclosing class's private statics directly, so these wrappers are clutter with unclear names. I plan to delete them and have StateHolder assign pendingVideos and apiClient itself. Before removing them I still need to search the project for other callers, though probably there are none.

In appendPage, after the null-page guard, the code copies this.adapter into a local and checks "adapter != null && adapter != null". The second check adds nothing, so one check is enough, and notifyItemRangeInserted(oldSize, page.second.size()) still runs only when an adapter exists. In loadVideos the progress bar is hidden with setVisibility(4) plus a comment explaining that 4 means View.INVISIBLE. I would rather write View.INVISIBLE and drop the comment. I need to confirm View is imported in the file. The NextPageListener still calls setVisibility(0) when it shows the bar. I am leaving that alone here, so I won't claim every magic number is gone.

The casts to PlaylistItemListResponse on fieldsRequest.execute() are probably redundant, because YouTube.PlaylistItems.List is a typed request whose execute should already return that type. The compiler will tell me if I'm wrong. The same goes for the (Disposable) cast when storing the subscriber in loadSubscription: the subscriber extends DisposableObserver, which already is a Disposable. The matching cast on setMoreSubscription in the listener goes away too, and so does its now-unused Disposable import.

The bigger part of this work touches the three collaborator classes. PlaylistLoadSubscriber, NextPageListener and NextPageSubscriber currently have names built from the activity name and a dollar sign. I am renaming them to plain names. Each constructor, field type and instantiation has to follow the rename: the activity builds the load subscriber, the subscriber builds the listener, and the listener builds the next-page subscriber. They are package-private constructors, so these classes must stay in the same package as one another. I considered nesting them back inside the activity as inner classes. Keeping them as separate top-level classes with readable names is the smaller step and keeps the existing package-level access, such as subscriber.activity and subscriber.single, working as it does now.

Nothing here should change behaviour, so tests should pin down what already happens. A null page passed to appendPage leaves the videos and adapter untouched. A real page sets the next-page token, appends the items, and notifies the adapter over the inserted range only when an adapter is set. The StateHolder setters must still update the shared static fields. The progress bar must end up invisible after loadVideos runs. The onDestroy path should still be able to dispose the stored load subscription.